The time-cost reporting in the POST request runner is cluttered. Every failure or success branch copies the request address into a throwaway local called `url` just before calling `HttpUtil.reportTimeCost`. That is five copies of the same two-line pattern, and each shadows nothing useful. The same pattern appears in the GET and PUT runners and around the GHomeHttp helpers. The goal is to make these paths read plainly, passing the request address straight through, with reporting behavior, status codes and callbacks unchanged. This is a readability cleanup only.

Right now `run` in GLPostRequest reports timing from several branches. They are the exception branch (-1), a null response (-2), a non-JSON or missing body (-3), a JSON parse that yields null (-4), and the parsed success path (0). Each one declares `String url = uri;` and then passes `url` to `HttpUtil.reportTimeCost`. The local is never modified or reused, so it only adds noise. Because each copy is scoped to its own block, none of them conflict, which is probably how the pattern spread.

I'll pass `uri` directly in each of those calls. I won't hoist a single shared `url` variable to the top of the method, because that would just be another name for the same field. Keeping the argument order and the code, status and result values exactly as they are matters most. The -1, -2, -3, -4 and 0 markers, and whether `statusCode` or "" is passed, must not shift. The `Handler` posting to the main looper in the exception path is untouched, and so is the nextAction rule in the success branch. The `uri` referenced inside the anonymous runnable and nested blocks has to be accessible as before, and it is already used that way.

GLGetRequest and GLPutRequest have the identical pattern and get the same treatment. In GHomeHttp I'm also tidying a few misleading names, such as the misspelled key field, the parameter of `onGetResponse` that is really the response body, and the redundant `finalUrl`. Any existing test on reported costs should still see the same URL and codes per branch.